The fragment's argument parsing casts a typed `toArray` result to `String[]`, even though the array is already that type. The same needless casts appear in sibling fragments and screens. They add noise and compiler/lint warnings. We want them gone, with no change in behaviour.

In `onCreateView`, `deviceIds` is filled from the "DeviceUniIDs" string list. The code presizes a `String[]` to the list's size, passes it to `toArray`, and assigns the result. The generic `toArray(T[])` overload already returns `T[]`, which here is `String[]`. So the explicit `(String[])` cast does nothing except trigger a redundant-cast warning. The runtime result is the same either way: the presized array is filled in list order.

I'll drop only the cast and leave the rest of the expression as it is, including the odd inline assignment to `deviceIds` and the second `getStringArrayList` call. Restructuring that into a local, as other fragments do, would be a separate cleanup, and it is better kept apart from a no-behaviour change. The same kind of redundant cast goes away elsewhere in this cleanup: `toArray` casts in FunctionsFragment2 and MusicFragment, the element cast in MusicFragment's `tracks.get(trackIndex)`, and the float cast in CustomEditModeActivity's brightness scaling. Since nothing changes at runtime, the build compiling without the cast warnings is the check, plus a quick look that the device IDs still arrive intact.